The device manager exposes two public methods, saveCollectionPoint and addCollectionPoint, that do the same thing. That duplication confuses callers and clutters the interface. I want one way to add a collection point to a device channel, named addCollectionPoint, with behaviour unchanged.

Today DeviceProvider implements saveCollectionPoint, which does the actual work by subscribing an observable on the IO scheduler and reporting through the Handler. It also overrides addCollectionPoint, which only forwards to saveCollectionPoint with the same arguments. The DeviceManager interface declares saveCollectionPoint, and addCollectionPoint is probably declared elsewhere in the contract, since it carries @Override. Two names for one operation is pure redundancy.

I keep addCollectionPoint as the single entry point. I rename the real implementation to it and drop the forwarding method. That way the body is untouched and the behaviour cannot drift. I also remove saveCollectionPoint from DeviceManager. Any other callers of saveCollectionPoint, or other implementers of the interface, still need a look so they compile against the remaining name. A test should confirm that addCollectionPoint still posts the same result to the handler that the old path did.